When the ad config is saved after the ad manager has already started up, for example on a fresh install where the config arrives from the server later, Pangle ("PANGOLIN") ads never load for the rest of the process. The saved config is only read once at startup, so the Pangle client is never created and splash, reward video and banner loads go nowhere. A later config that picks Pangle should take effect on the next load without a restart. Separately, a banner load error currently clears the container silently. The caller's listener should hear about it.

Right now doInit reads the saved AdConfigBean once through the RealmManager. mTTAdNative is assigned only if that config selects "PANGOLIN", and the field comment says as much. The load methods for splash, reward video and banner read a config and then call straight into mTTAdNative. If the holder was created before any config was stored, or while a different SDK was selected, then a later config picking PANGOLIN sends these methods down the Pangle path with a null client. In practice Pangle can't work until the process restarts, which defeats a config that is fetched remotely.

I could re-run doInit whenever the config changes, but there is no clean hook for "config changed", and doInit also opens the realm and does other setup. A smaller approach is a private helper, adNative(context, bean). If mTTAdNative is null, it calls TTAdSdk.init with buildConfig(context, bean.appid), stores the TTAdManager, creates the native client from the application context, and then returns it. Each load site calls this helper instead of touching the field directly. Init still sets the client eagerly when the config already selects Pangle, so the helper is a no-op in that case. Because it uses the application context, holding the client past the activity is fine.

Edge cases: the helper never re-inits, so a changed appid after the first init won't be picked up. That matches the current behavior where init is one-shot. It relies on bean being non-null at the call sites, which it should be, since they only reach the Pangle branch after reading a config that says PANGOLIN. That still deserves a quick check in each method. The loads presumably run on the main thread, so the null check has no realistic race. I also need to update the comments on mTTAdNative and in doInit so they no longer claim the SDK is fixed for the process.

While editing the banner path, I'll make onError forward to the listener, using onError("", code, message) after clearing the container, so callers can react to a failed banner and are not left waiting. The test should get the holder instance first, then store a PANGOLIN config, open an activity, load a splash, advance the clock, and assert the Pangle ad (code 887000001) lands in the container.